ViewerActivity2 keeps much of its viewer state and helpers private: the gifting animation helper, the controller, the dialog helper, the fragment listeners, the active flag, the local dialog, the talent id, the main-thread handler and the short hide-on-start call. Code elsewhere in the module that needs to work with the viewer screen, such as logic being moved out of this very large class and tests that drive it, cannot reach them. They should become reachable within the module, while staying out of any public API and with the screen behaving exactly as it does today.

ViewerActivity2 holds its working state in private members. These include giftingAnimationHelper (a lateinit), controller (a ViewerController built with this at field initialisation), dialogUtils (a DialogBroadcasts), fragmentListener and fragmentListenerVideo, the active flag, localDialog, talentId, and a Handler on the main looper. hideOnStart is also private; it posts mHidePart2Runnable on mHideHandler after 100 ms. Anything outside the class that wants to show a dialog, reach the controller or listeners, read the talent id or schedule work on the handler has no way in. That blocks moving pieces out of the activity and blocks tests from checking its state.

I will change exactly those members from private to internal and leave the rest private. That covers profileFragmentListener, fragmentTalentListener, notificationDialog, blocklist, keyboardShown, talentImageUrl, broadcastId, talentName, chatRoomId, mHideHandler, notificationHandler and keyboardHeightProvider. Making them public would be simpler, but it would widen the class's surface past the module for no reason. Adding accessor methods one at a time would bloat a class that is already too big. internal is the narrowest change that lets code in the same module reach these members.

There are some edge cases. Kotlin mangles internal function names when they are seen from Java, so hideOnStart and the getters of internal properties will not have plain names there. Any Java caller, for example a Robolectric test built on the module's test base, probably needs a look at how it will call them. giftingAnimationHelper stays lateinit, so an outside caller that touches it before onCreate sets it still gets an exception. With controller and dialogUtils now reachable from outside, callers should keep them on the main thread, as the activity does. The activity's own behaviour does not change: nothing about the values or the logic moves, only who can see them. Whatever outside code is meant to use these members still has to be written or updated, and I should check it against the mangled names.

A test should pin down that the screen still works. It should start ViewerActivity2 under Robolectric with the replacement server running. It should run the main looper until the state it waits on, such as active or a dialog being shown, is reached, and then check talentId and the dialogs through the now-internal members. It should also confirm that hideOnStart still hides the system UI after its delay once the looper idles.